Callers throughout the app switch ContentLayout states with bare numbers: 0 before a request, 1 for content, 2 for an empty result. Readers need comments to decode them, and typos go unnoticed. Every call site should name the state it selects instead.

In MyCoinNotificationsActivity, the observer on mViewModel.myNotification calls content?.setViewLayer(2) when the list is empty and setViewLayer(1) otherwise. The comment above it has to explain what the numbers mean. The same pattern repeats in ChoosePairActivity, ChooseCoinActivity, NotificationListActivity, the search and article fragments, ComposelistAdapter and elsewhere. ZoomDetailsActivity and MarketChangeFragment also pass 0 before a request starts. Any layer numbering is defined by the layout library, so I will use named constants on IContentLayout (LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY) rather than per-file private constants, which would only duplicate the meaning.

The constants have to keep the values 0, 1 and 2 so behaviour stays identical. Each file needs the com.xh.lib.view.IContentLayout import, and that works for both the Kotlin and the Java callers. The count text "(n/50)" and the empty check are unchanged. A test should confirm that each constant equals the number it replaces. It should also confirm that an empty result still shows the empty layer.